The landing screen test compares the section headers against a hard-coded English list and a hard-coded Bengali list. If a section title is reworded or retranslated in the app, the test fails even though the screen is right, and a literal with an odd character (one Bengali title contains an escaped letter) is hard to check by eye. The expected section titles should come from the data the app itself uses for the landing sections, in both languages. The test header should also describe what the landing screen covers, not refer to old issue numbers.

Right now LandingActivityTest keeps SECTIONS_EN and SECTIONS_BN as fixed string lists: "Ride sharing Services", "Public Transports", "Train Services", "Other Services", plus their Bengali versions. One Bengali entry is written with a \u09df escape. These lists duplicate whatever the landing data holds. Any wording change in the app breaks the test, and the literals are hard to review. The class Javadoc still says "Issue 5 and the landing screen's location (issue 10)". The other test classes are dropping issue numbers the same way, so this one should match them.

I plan to build both lists with a small static helper, sections(boolean english). It creates a LandingDataRepository, calls getServiceList(null, callback), and for each LandingDataEntity adds getTitleEn() or getTitleBn(). I read directly from the repository because that is the app's own source for the sections. Loading the landing screen and scraping its headers would be circular, since those are the values under test. The helper runs in static field initialisers, so it needs no context. That is why null is passed for the first argument. I still need to confirm that getServiceList tolerates null there. The helper also depends on the callback running synchronously. If the repository posts the callback to a looper, the lists would stay empty and the comparisons would test nothing. I'll check that in the repository code. An assertion that the list is non-empty would guard against it.

The new imports are LandingDataEntity and LandingDataRepository. The DRAWER lists stay hard-coded, because the drawer titles come from menu resources rather than this repository. The tests that check section headers in each language should then assert that the rendered headers equal the repository's titles, in the same order and with the same count, both before and after the language switch.